Two armour perks from J33 need to be pinned down. A player wearing gear with the lava perk should not take lava damage while standing in lava, just as in normal play where the level ticks and lava burns whoever stands in it. Two perks that each take half off a hit should each apply exactly once. Those are shell while crouching and guard against fire, and together a fire hit should drop to a quarter. Today neither outcome is covered by a test, so the behaviour can break without anyone noticing.

The leap test class drives a ServerBench through real server paths. That includes gameMode.useItem, cooldowns and the sent payloads, but nothing in it equips armour that carries perks. The J33 perks work through the wearer's armour tier, so I need a cheap way to get an armour stack with chosen perks without depending on whatever the shipped gear catalog currently defines. I plan a small helper that builds a one-piece ArmorSet in place. It has a single CHEST Piece and one Tier whose perks come from strings in the form "kind key=value …". It wraps that in a GearArmorItem with plain Item.Properties. Each Perk takes its kind from the first word and its params from Params.parse on the whole string. I still need to check that parse ignores or tolerates the leading kind word, which it probably does since it parses key=value pairs.

For lava, the important point is where the damage comes from. Hurting the player by hand with a lava damage source would only test the reduction hook. What actually burns a player is the level's tick noticing lava at their feet. So the test sets a lava block at the player's position and ticks the level three times. It then checks two things: the perk wearer is still at 20 health, and a second player joined bare next to them has dropped below 20. The bare player is the control. Without that control, a lava block that never damaged anyone would pass as well.

For the reductions, the danger is compounding in the wrong place. If shell and guard feed a shared multiplier that is applied twice, or one perk's share is applied along both a generic and a fire-specific path, the result drifts away from a clean quarter. Crouching needs a level tick after setShiftKeyDown, because shell is probably read from state that the tick refreshes. I then deal 8 with inFire through hurtServer. With a half off from each perk, 2 gets through and health should be exactly 18. That value rules out a single half (16), a missing reduction (12), and double application (19.5).

Edge cases I keep in mind include the bare player's own position. It must actually be in the lava cell, so I should confirm that join places players at the same spot as the main player. Fire ticks left on the wearer after leaving lava are outside these tests. Also, 8 is small enough that armour toughness from the synthetic piece, which has zero defense values, should not interfere.

The perk handling that makes these pass lives elsewhere and may need adjusting alongside the tests. The test file itself only needs new imports: Map, Stream, GearArmorItem, ServerPlayer, EquipmentSlot and Item.